The launcher's list of received invitations only shows what was loaded when it opened. If the other party answers an invitation meanwhile, for example by refusing it, the row keeps saying "待回复" and there is no gesture to fetch the new state. Pulling the list down should reload it, so the row then reads "已拒绝".

Separately, the feedback screen checks text against sensitive words kept in the app's preferences under "Sensitive", but the app never fetches that list. The launcher should download it at start so the feedback check works in real use.

Right now the launcher hosts `Fragment_Invite_Receiving` and does nothing else. The invitations test opens it and waits until the `invite_rv` RecyclerView has rows, measuring and laying out the decor view at 480×800 inside each poll. When the list data changes, rows only rebind during a layout pass. Any test that waits for new text after a refresh therefore has to lay the window out again on every poll. I am moving that measure-and-layout step into a small `layout(a)` helper that always returns true. `open()` and the new test can then both write `layout(a) && condition`.

The refresh test has to show that pulling really reloads the data. Content that simply happens to be correct would not prove it. So the other party must change the state behind the app's back. The test posts to `URLs.UPDATE` through a plain `HttpURLConnection`, using 小红's token, id 1 and status 0. It asserts a 200 response and that `server.invitationStatus(1)` is now 0. It also asserts that row 0 still reads "待回复". That stale reading is the precondition that makes the final check meaningful.

Next, the test drags down on the `refresh_find` view. It sends a down event, two moves and an up event at x 240, with y going 100, 150, 250, 300. It then waits, relaying out each time, until row 0 reads "已拒绝". I could call the fragment's reload method directly, but that would skip the part users actually touch, which is the swipe wiring. Sending real touch events covers both the gesture and the reload. The drag has to travel far enough to pass the refresh view's trigger distance. I still need to check that these distances trigger it in Robolectric, and probably that `refresh_find` wraps the list and is wired to reload.

For the sensitive words, `MainActivity` should, after adding the fragment, post the signed params to a new `URLs.SENSITIVE` endpoint. It parses the body as a `BaseBean` and stores the whole body under "Sensitive" only when `isSuccess()` is true. That way a failure never overwrites an earlier good list with an error. The raw body is stored because `FeedBackActivity` already reads that shape. The feedback test currently writes a fixed JSON string into preferences. Instead, it should start `MainActivity` and wait until `Tools.getSharedPreferencesValues(..., "Sensitive")` is non-empty. That tests the real path from the launcher to the feedback screen. After that change, the `Context` import in that test is no longer used.

Other parts need a look too. The test server probably has to answer the sensitive endpoint with a list that contains the word the feedback test expects. It also has to apply updates sent by another user's token, so that `invitationStatus` reflects them. The layout probably needs the refresh container with that id, and the fragment needs a refresh listener that reloads page one and stops the spinner. The test should pin down three things: the row stays stale before the pull, it shows "已拒绝" after the pull, and the launcher alone is enough to populate the feedback filter.